Device matching by id in the device manager is unreliable. Checking whether a device is already bound, or unbinding it, can miss a device whose id is equal in value but held in a different object. The result is duplicate bindings and devices that never get removed or disconnected. Matching should compare id values.

The manager compares `getDevice().id == mdevice.id` in three places. The first is the "already bound" check. The second is the loop that removes the first match from `mDevices`. The third is the loop over `mLinkers` that drops the gatt from `mDeviceLinkerHashMap` and disconnects it. Since `id` is compared with `==` and I'm now switching to `.equals`, it is a reference type, probably a String. So `==` checks object identity. An id built from scan results or parsed data won't be the same instance, even when the text matches. Value equality via `equals` fixes all three sites the same way.

I'll call `equals` on the stored device's id. That assumes stored ids are never null. If that can't be guaranteed, I'd use `Objects.equals`, which also covers a null `mdevice.id`. The null question for stored ids still needs a look. Other `id ==` comparisons elsewhere in the project should be checked too. A test should build two device objects with equal but distinct id strings. It should then confirm that the bound check returns true and that unbinding removes the entry and disconnects the linker.